The TopicMoreActivity view binding does not use the standard ButterKnife lookup calls for its title, topic list and refresh layout. It relies on unclear `Utils.a` calls, while its back icon already uses the named lookup. It should bind those three views with the standard calls, like the other activity bindings.

Right now the constructor of TopicMoreActivity_ViewBinding fills mTvTitle, mRvTopic and mSrlView through `Utils.a(source, id, description, Class)`. What that method does is unclear, and it probably does not match what the current `Utils` offers. The back icon in the same constructor already calls `Utils.findRequiredView`, so the file mixes two naming styles. The fix is to call `Utils.findRequiredViewAsType` for the three typed fields. That is the type-checked required lookup, and it keeps the same ids, description strings and target classes. A plain `findRequiredView` followed by a manual cast would drop the typed error message, so I don't want that.

The other binding classes need the same cleanup. Some import the `butterknife.a` classes `a_2` and `b_2` instead of `butterknife.internal.Utils` and `DebouncingOnClickListener`. Where a view is both a field and a click target they use `Utils.b` or `b_2.b` instead of `Utils.castView`. Their click callbacks override `a(View)` instead of `doClick(View)`. I still need to check this file's listener override and imports. A test should inflate the layout and assert that all three fields are non-null and have the right type.